The schedule and settings screens use raw integers for the sync login flow. The numbers 728, 729 and 730 link each dialog to its result handler. Small numbers stand for the account types chosen in the login dialog, for the retry dialog's modes and actions, and for sync results. Only comments say what each number means, and the same numbers are repeated in several classes. A typo in any copy would quietly send a result to the wrong branch or to none at all. The wanted outcome is that each of these values is defined once, next to the dialog or utility it belongs to, and referred to by a meaningful name everywhere it is used. Behaviour must stay the same.

Right now MyScheduleFragment passes 728, 729 and 730 to setTargetFragment for the DoStuff login, user/password and sync retry dialogs. It then switches on those same literals in onActivityResult. Inside the 728 branch, ACCOUNT_TYPE 2 starts a Facebook login and 3 shows the user/password dialog. Inside the 730 branch, ACTION 1 restarts the login and 2 retries the sync. showSyncRetryDialog is called with 1 on a Facebook error. The only thing tying these together is a comment. SettingsFragment repeats the same 728/729/730 switch and the same inner cases. The sync response consumers repeat the 0/2/other mapping onto retry modes 1 and 2.

The real problem is duplication with no single source of truth. Each number is an agreement between two sides. One side is the dialog that sets the extra or receives the request code. The other is the fragment that reads it. Nothing stops one side from drifting away from the other. The comments explaining the numbers are a sign of this, and they can go stale too.

I'll put the constants on the classes that own the meaning. DoStuffLoginDialogFragment gets REQUEST_CODE, FACEBOOK_ACCOUNT and DOSTUFF_ACCOUNT. UserPassDialogFragment gets REQUEST_CODE. SyncRetryDialogFragment gets REQUEST_CODE, AUTHENTICATION_FAILED and GENERAL_FAILED. ScheduleUtils gets SYNC_SUCCESSFUL and SYNC_INVALID_CREDENTIALS next to handleSyncResponse. I considered a shared constants class or an enum instead. An enum won't work here because the values are used as switch case labels and int extras. A central class would separate each value from the dialog that produces it. The constants need to be compile-time static final ints so they stay legal case labels. I'll keep their values at 728, 729, 730, 2, 3, 1 and 2 so behaviour doesn't change. Once the names say what they mean, the explanatory comments come out.

AUTHENTICATION_FAILED serves two purposes. It is the mode passed to newInstance, and it is also the ACTION value read back in onActivityResult. The same goes for GENERAL_FAILED. So the dialog probably returns its mode as the ACTION extra, and I need to check that inside SyncRetryDialogFragment before giving one name to both uses. The 0 defaults passed to getIntExtra stay literal because they are not meant to match any case. The data intent is still read without a null check. I'll leave that as it is, and the remaining doc comment on SettingsFragment still says so.

Every user has to change together. That means SettingsFragment, SyncRetryErrorConsumer, SyncResponseConsumer, ScheduleSyncConsumer, ScheduleErrorConsumer and FacebookSyncCallback, plus the dialogs and ScheduleUtils themselves. Inside each dialog, the places that put ACCOUNT_TYPE or ACTION into the result intent should use the new names too, or the duplication just moves there. The consumers in app.settings and app.lineup.schedule need imports for SyncRetryDialogFragment. ScheduleErrorConsumer's doc comment now names the general failure instead of "mode 2".

Tests should fix the constant values so a future edit can't quietly change the request codes or extras. They should also check that onActivityResult in both fragments sends each named code and extra to the same action as before. Facebook maps to the Facebook login, the DoStuff account to the user/password dialog, AUTHENTICATION_FAILED to restarting login, and GENERAL_FAILED to retrying the sync. Finally, the sync consumers should pick the right retry mode for success, invalid credentials and any other result.